The invite dialog in the Invite fragment is built with unclear class and method names (c_2.a_2, d_2, b(...), b()) rather than the support library's public dialog API. This is hard to read and probably fails against the real library. The dialog should be built through the standard AlertDialog builder API, keep its themed look, and show as before.

Right now the fragment builds the invite dialog with android.support.v7.app.c_2.a_2. It wraps the context in android.support.v7.view.d_2 with R.style.AppDialogTheme, then calls builder.b(view) and builder.b().show(). The names are unclear, and the same name b serves both for attaching the view and for producing the dialog, so the intent is only guessable. From how they are used, they most likely match AlertDialog.Builder, ContextThemeWrapper, setView and create. I'll switch to those public names. Renaming in place or adding a wrapper would keep the confusion and still depend on classes the library probably doesn't provide.

The behaviour has to stay the same. The dialog uses the themed context, shows the inflated invite_dialog_content view, and is still created and shown on the UI thread after the lists are filled, followed by the email logging loop. Other files probably use the same odd names, so I should look for them. A test should check that the dialog shows with the custom view and the AppDialogTheme styling.